The horizontal photo scroller no longer fits the upload result it shows. Each entry's address and id are now held in fields named for a generic file, not a photo, and downloaded images should be cached in the app's picture directory rather than the old photo cache path. The scroller needs to load, find and remove photos using the current fields and directory, or it stops working.

PhotoScroller reads each UploadResultData entry in three places. It reads the entry's URL to decide whether to download, and builds a cache file from AppPaths.photoCachePath plus the URL's hashCode. It compares a finished URL with entries in the visible range, minIdx to maxIdx, to find which index to refresh. It matches an entry's id with == to find the one to remove. All three use the photo-named fields, photoUrl and photoId. The upload result now carries fileUrl and fileId instead, so every access has to move to those names. The cache location also moves to AppPaths.pictureDir. I am only renaming what the scroller reads and where it writes. A shim or second lookup path would keep the old names alive for nothing.

The rest of the behaviour stays as it is. Only non-empty URLs starting with "http://" and only an available SD card lead to a download. Indices out of range are skipped. Two URLs with equal hashes still share one cache file. Removal still takes only the first match. Files already in the old cache path probably won't be found and will be downloaded again, which seems acceptable. Any other code that still reads photoUrl, photoId or photoCachePath needs a look. A test should check three things: an entry with a fileUrl downloads to pictureDir plus that URL's hashCode, a finished URL finds the right visible index through fileUrl, and removal by fileId drops only the first matching entry.